The lowest resolution option on the scan screen gives 406×720 video. It should give 480×854, both when the option is picked and when the saved choice is restored. The screen also misbehaves around pauses. A short pause, such as a permission prompt, should leave one camera view and a fresh recorder. Pressing back during the start countdown should return home without a scan starting on the closed screen.

Picking tvResolution1 stores currentResolution 0 and produces 406×720. That width is an awkward size for the encoder, and the wanted preset is 480×854. I'll change the test's expectations in both places: right after tapping the option, and after reopening the screen, where the value comes from prefs. That pins down that the preset and its restore agree. The start countdown in onClickTypeScan is an anonymous CountDownTimer that nothing holds a reference to. If the user backs out during it, onFinish probably still fires and sets timeWarpFilter.isScan on a fragment that is gone. Keeping it in countDownTimer lets the fragment cancel it when it goes away.

For the lifecycle I want a test that moves the activity to STARTED and back to RESUMED without stopping it. After that, groupCamera must hold exactly one child, so a second camera view isn't stacked, and gpuCameraRecorder must be a new instance, showing the old one was released. Next, set a 3 s timer, tap scan, and go back after 500 ms. After waiting past the timer, it should assert that the nav destination is homeV2Fragment and that isScan is false. The split screen needs the same check, so I'll put the steps in a shared harness helper rather than copying them.